In GameData, the screen that lets the player pick a friend for the phone-a-friend lifeline is stored in a field named `confirmAlert`. That name suggests a generic yes/no confirmation, so anyone reading `onAction` or the lifeline code has to work out what the alert really does. The field should be named for the friend-choosing screen. Behaviour must stay exactly the same.

The `MenuScreen` held in `confirmAlert` has one job. In the slot 1 lifeline path it is built with `initMessage(texts[192], texts[194 + friendOrder[friendIndex]], this)`, with actions 0 and 1 enabled and `infoMode` set. The `component==confirmAlert` branch of `onAction` rebuilds it when the player cycles to another friend, and it makes the call once a friend is chosen. So the name misleads. The comment above the slot 1 block also refers to "the confirmAlert branch". I will rename the field to `friendAlert` and update every use, including that comment. I keep the logic as it is because this is only a naming fix. I still need to search the rest of the class for any other reference, so that none is left behind.

The lifelines test reads the field by name through reflection, using `Emu.on("confirmAlert")` and `game("confirmAlert")`. A string lookup like that does not fail at compile time, so the test must switch to `"friendAlert"` at the same moment as the field. The test should still check that the first alert shows `texts[194 + friends[0]]`, that RIGHT moves to friend index 1 and shows `friends[1]`, and that the lifeline is not marked used until FIRE makes the call.